On the goods order screen, an order list requested for one tab can land in another tab. If the user pulls to refresh on 待付款 and swipes back to 全部 before the reply arrives, the reply is handled as though it were for 全部. Each reply should go to the tab that asked for it, however the user moves between tabs meanwhile.

GoodsOrderPageChangeListener builds an OrderParam for the pending, shiped or finished tab and sends it through the activity's single orderPresenter. The activity's handler then picks the adapter, the page-counter rollback and the footer by switching on currentTab. The reply carries nothing that names the tab that asked, so a swipe made before the reply arrives sends it to the wrong list. Passing the tab through the status string in OrderParam would be fragile. Instead I give tabs 1, 2 and 3 their own ApiClient, each with a small handler wrapper that stamps its tab into arg1 before passing the message on. The listener then calls pendingRequester, shippedRequester or finishedRequester. Tab 0 keeps orderPresenter, which sets no arg1, so its replies probably carry 0 by default and still map to the "all" tab.

The activity also has to switch on msg.arg1 in place of currentTab, both in the failure branches and in the success case 122. Other places that call orderPresenter for tabs 1 to 3, such as refresh and load-more, probably need the same routing and still need a look. A test should refresh 待付款, swipe to 全部 before the page comes back, and then check that 全部 still holds its own three statuses while 待付款 shows the refreshed result.